The quiz menu screen casts `btnStart` and `btnClose` to `ImageView` only so it can attach click listeners. That cast is unnecessary and ties the code to the widget type in the layout. The listeners should work on any view type, with the same behaviour as now.

Right now `MenuQuizActivity` wraps `findViewById(R.id.btnStart)` and `findViewById(R.id.btnClose)` in `(ImageView)` casts and then calls `setOnClickListener`. That method is defined on `View`, which is what `findViewById` already returns, so the cast adds nothing. It also means a `ClassCastException` would be thrown if the layout ever changed either button to another widget type. Once the casts are dropped, the `android.widget.ImageView` import has no other use in this file and should go too. The click behaviour stays the same: start opens `QuizActivity`, and close calls `finish()`.

I am keeping this as a plain cleanup rather than switching to typed fields or a shared listener. The same redundant-cast pattern appears in `MainActivity`, `MathSubstractActivity` and similar screens, and I am tidying those in the same way for consistency. A test only needs to confirm that tapping each button still launches the quiz or closes the activity.